The leaderboard tabs fragment does not use the public AndroidX APIs for its setup. The lazy view models are created with a bare integer as the laziness mode. The tab layout binding is obtained through a low-level call that names the layout resource by hand. The view-pager lifecycle is read by casting the view lifecycle owner and reading its registry field directly. The code is hard to read and depends on library internals. The fragment should behave exactly as it does now but use only supported, readable API calls, so it keeps building and working when the libraries are updated.

In its constructor the fragment sets up two lazies, trainerLoader and leaderboardViewModel, each created with LazyKt.lazy(3, resolver). The integer gives no clue which thread-safety mode it selects. In onViewCreated it reads DataBindingUtil.sDefaultComponent straight from a static field. It then gets TabsPagerBinding from ViewDataBinding.bind(null, view, R.layout.fragment_trainer_leaderboard_layout). For the ViewPager2 adapter it casts getViewLifecycleOwner() to FragmentViewLifecycleOwner, calls initialize() itself and reads mLifecycleRegistry. The comment there even says the call order is what keeps the field from being null.

Every one of these calls goes beyond the public surface of the databinding, fragment and Kotlin libraries, or at least I can't rely on them staying stable. The cast and the direct registry read worry me most. They assume a concrete class and an initialization step that the fragment library probably handles itself. If that class changes, the code breaks, and the manual initialize() call could interfere with the library's own setup. The same cast-and-initialize pattern appears in TabsObserver in the details package, so I'll fix it there as well.

The fix is to use the public equivalents. getViewLifecycleOwner().getLifecycle() gives a plain Lifecycle, and that is all the pager adapter needs. It is valid inside onViewCreated because the view lifecycle owner exists by then. DataBindingUtil.bind(view) takes the place of the internal bind call. It works out the layout from the already-inflated view, so the hard-coded layout id is no longer needed. DataBindingUtil.getDefaultComponent() takes the place of the field read. For the lazies I'll pass LazyThreadSafetyMode.NONE explicitly. These view models are only touched on the main thread, so no locking is needed, and the named constant says that openly. In AlmeVelByLevelFragment, the Koin-backed provider should get the SYNCHRONIZED constant instead of its integer.

The edge case is the bind call. DataBindingUtil.bind can return null if the view is not a data-binding layout. The existing checkNotNullExpressionValue will catch that early instead of failing later. The sibling list fragments use the same bind pattern. They also have a LinearLayoutManager built without a context, which needs requireContext(). Their binding field names and observer imports need to match what the generated binding and leaderboard packages actually expose, so those files still need a careful look.

A test should launch the fragment and check a few things. The binding's viewPager has an adapter, and the adapter holds the view lifecycle, not the fragment's own lifecycle. Recreating the view still works. trainerLoader resolves to the same activity-scoped instance as other fragments of that activity, and leaderboardViewModel survives a configuration change.